The store list's mode is passed around as bare integers: 0 means all stores and 1 means favorites. Callers and the view model only know which is which from comments. The modes should be referred to by name wherever the fragment is created and wherever the view model branches on mode. That way the meaning is explicit and the two sides cannot drift apart.

Right now SelectRetailerFragment calls StoreListFragment.create(0, …) for the all-stores tab and create(1, …) for favorites, with a comment explaining the numbers. StoreListFragmentViewModel switches on mode with case 0 and case 1, annotated "all stores" and "favorite stores". It also computes isStoreListFilterable as mode == 0. Nothing ties these literals together, so renumbering or adding a mode could silently mismatch. The default branch would only catch a value neither side uses.

I'll give StoreListFragment two named int constants, MODE_ALL_STORES and MODE_FAVORITE_STORES, keeping the values 0 and 1 so saved arguments and behavior stay identical. I'll use them in both the creation sites and the view model's switch and filterable check. They must be compile-time constants so they still work as switch case labels. An enum or an annotated int def would be stronger, but that means changing create's signature and argument storage, which goes beyond what's needed. The view model now imports the fragment class. A test should confirm that each tab's mode still maps to the same interactor, that only all-stores reports filterable, and that an unknown mode still surfaces as an error.